When the AC schedule screen for a room is pulled to refresh and the device answers with a failure instead of a schedule list, the screen must not leave the previous rows on display. Tapping such a leftover row used to throw, because the row no longer matched the data behind the list. There is no regression test for this path today. I want one that guarantees a failed refresh leaves the list empty, so a stale row that crashes on tap cannot quietly return.

The fragment built by RoomAirPlanFragment.newInstance asks the device for its schedule with a 0x2024 request and fills the RecyclerView rlvRoomAirPlan from the 0x2025 reply. The existing tests cover a successful load and the Add flow, but nothing covers a failed pull. The risk is that the adapter keeps showing the old rows while the backing data is cleared, so a tap reads a position that no longer exists. That is the crash I want pinned down. This work is only a test. The production handling probably already empties the visible list on failure, but I still need to confirm that in the fragment rather than assume it.

I'll reuse the file's existing helpers: open, reply and expect, plus idling the main looper. First I seed one schedule row with a 0x2025 reply and check the first 0x2024 request goes out. The list fills off the main thread, so I poll up to 20 times at 100 ms, idling each time, before asserting exactly one child. Asserting straight after idling could be flaky.

Next I let the first pull finish by idling two seconds, then call autoRefresh on the SmartRefreshLayout sflRoomAirPlan. The second 0x2024 request gets no list back, only its own echo, which the screen treats as a failure. I check that request is sent, idle briefly, and assert the RecyclerView has zero children. Checking the child count instead of tapping keeps the test about what is on screen: with no row visible, no tap can reach stale data.